Every place that runs one of our lambda kinds inside a composition has to wrap `currentComposer` in a `ComposerCore` adapter first. This covers the app screens, `MainActivity`, and the `ComposeKindsTest` tests. The lambda kinds then cast back to `ComposerApi` or `ComposerCore` to do groups and remembered values. This extra layer is noise. It also keeps the lambdas from working with a plain Compose `Composer`. The lambda kinds should accept the real `Composer` directly, and callers and tests should pass `currentComposer` as-is. Behaviour must not change: remembered values, group pairing and recomposition skipping stay the same.

Today each call site builds `ComposerCore(currentComposer)`, or in `ItemBox` `ComposerCore(counter(currentComposer))`, and passes that as the composer argument. This happens in `ItemBox`, in the modifier test, in the `FlagLambda` calls, in the `TrajectoryLambda` runs, and in the app's Scaffold, Column, Row and activity content. Inside `ComposableLambdaWrapper`, each case casts `p2` to `ComposerApi`. Case 3 also casts to `ComposerCore` so it can call `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)`, and it compares against `ComposerEmpty.EMPTY`. The wrapper works, but it duplicates what `androidx.compose.runtime.Composer` already offers. It also means nothing can hand these lambdas a real composer without wrapping it first.

I'm switching the lambda bodies to `Composer` itself. Callers and the test then pass `currentComposer` unchanged, and the `runtime.ComposerCore` imports go away. I'm not keeping a thin adapter that delegates, because that would leave two composer types in play and invite the same cast dance again. In case 3 I keep the same group key and the same invalidation rule. The rule rebuilds the `ColorHolder` when the color changed or nothing is remembered yet, and now checks `Composer.Companion.getEmpty()` as the sentinel. I'm replacing `endGroup(false)` with `endReplaceableGroup()` so the close stays paired with `startReplaceableGroup`. A mismatched pair would corrupt the slot table, so this is the spot I have to get exactly right.

Other lambda kinds, such as `FlagLambda`, `TrajectoryLambda`, `StringLambda`, `MobileStateLambda`, `MainActivityLambda` and the singleton content functions, probably cast their composer argument the same way. Each one needs a look so none still expects `ComposerCore`. A leftover cast would fail only at runtime, since the parameters are `Any?`. `SkipCounter` wraps a `Composer` in `ItemBox`, so it must itself be a `Composer` to be passed straight through. That needs checking.

The tests should pin down behaviour, not just compile. The modifier kind must return the same composed modifier across recompositions while the content color is unchanged, and a new one when it changes. The `SkipCounter` path must still count skips. The `FlagLambda` and `TrajectoryLambda` runs must render and log as before with a real composer in hand.